The class in the `navigation` package that runs the floating notes overlay is called `PaymentNavigator`. That name has nothing to do with what it does. It is a started service that shows the notes on screen, keeps a foreground notification, and is refreshed from boot, app upgrade, reminders, archiving and `MainActivity`. Anyone reading a caller such as `NotificationRestorer` or `AppUpgradeReceiver` is misled into thinking payments are involved. I want the service to carry a name that says it is the floating notes service, used consistently across the app and its tests, with no change in behaviour.

Today `PaymentNavigator` is a service. The Robolectric tests build it with `Robolectric.buildService` and drive `onStartCommand`. They check that it posts a foreground notification with the `floating_notes_shown` text and that `DummyActivity` restarts it with the `SHOW_NOTES` action. It also exposes static entry points. `refresh` is called from `MainActivity.onResume`, `NotificationRestorer`, `NoteFileStore`, `ReminderBroadcastReceiver` and `ReminderActionsIntentService`. `update` is called from `AppUpgradeReceiver`. `openNotesScreen` is used by `ReminderAlarmActivity`, and `navigateAfterPurchase` by `BuyProActivity`. Everything it does is about floating notes, yet the name points at billing. That is the whole problem: readers of those call sites get the wrong picture.

I will rename the class to `FloatingNotesService` and keep it in the `navigation` package. The method names stay the same, so every call site changes in its import and class reference only. One alternative is to pull `navigateAfterPurchase` out into a real payment-navigation helper and leave the old name on that. The test shows that this method ends by starting the service, though, so it is just another way of bringing the notes up. Splitting it would add a class without clarifying anything. A thin deprecated `PaymentNavigator` alias is another option, but every caller is inside the app, so the plain rename is cleaner.

The callers I know of are `MainActivity`, `BuyProActivity`, `ReminderAlarmActivity` (Kotlin), `NotificationRestorer`, `AppUpgradeReceiver`, `NoteFileStore`, `ReminderBroadcastReceiver`, `ReminderActionsIntentService` and `DummyActivity`. `DummyActivity` builds an explicit `Intent` against the class, so its reference must change along with the rest. Beyond the Java and Kotlin sources, the service is declared in the manifest by class name. That declaration has to follow, or explicit starts will fail to resolve at runtime while the code still compiles. Any shrinker keep rules or other string references to the old name still need a look.

The edge cases come from the component name being part of the contract. Intents are matched by class name, so a stale reference anywhere shows up only when the service is started. Anything that stored a component name across an app upgrade would also point at a class that no longer exists. I doubt anything persists it, since every caller rebuilds its intent when it starts the service, through the static helpers or directly in `DummyActivity`, but I should search for the literal string. The `SHOW_NOTES` action string and the `DummyActivity` recents handling are untouched, so their behaviour should stay as it is.

The tests need updating in step. In `FloatingNotesTest`, the helper `runStartedService` becomes typed on `FloatingNotesService`. It keeps asserting that the next started service's component class name matches that class, then either builds the service or re-drives `onStartCommand`. The `refresh`, `update`, `openNotesScreen` and `navigateAfterPurchase` calls move to the new name. `BootTest` and `AppUpgradeReceiverTest` change their imports and the component class name they expect after boot restoration and after an upgrade broadcast.

Those assertions are what I want the tests to pin down. Every path that should bring the floating notes up has to resolve to the renamed service by class name: boot, upgrade, refresh, purchase completion and the `DummyActivity` restart. Because the comparison is against `FloatingNotesService.class.getName()`, a missed reference elsewhere would fail these tests rather than slip through. The tests that check behaviour stay as they are: note counts, archiving, the long-press confirmation and the foreground notification text. That confirms the rename changes nothing users see.